When a listbox option is rendered, its display text is written into the page exactly as given. Values containing characters such as <, > or & break the option markup or show up wrong. The option text should be HTML-escaped so every value displays literally.

Right now the option renderer writes the opening tag, closes it with ">", and then writes String.valueOf(pValue) directly to out. The nearby comment says this text is written without the escaping used for attributes. Any markup-significant character in an item value is therefore read by the browser as HTML, not as text. The fix belongs at that single write. I'll pass the string through an escaping step first and update the comment so it describes what the code actually does.

I could try to reuse the attribute-escaping routine the comment mentions, but I'd need to check how it treats text content. A small private static helper in this class keeps the change local. It maps <, >, &, double quote and single quote to entities and copies every other character unchanged. String.valueOf still runs first, so a null value still renders as the text null. Tests should check that each of the five characters becomes its entity, that plain text is unchanged, and that null still produces null.